The app-update service exposes its state through awkward method calls: an oddly named getLatestVersion2() and an isUpdateAvailable() check. We want it to offer the latest version and update availability as plain properties, and every screen that reads them should move over so the API stays consistent.

On the About screen today, tvUpdate is filled from appUpdateService.getLatestVersion2() whatever the update state is. Only when isUpdateAvailable() returns true does tvVersion switch to the latest-version string, take the purple colour and get a click listener. The service API is changing to expose latestVersion and isUpdateAvailable as read-only properties, so these calls no longer compile and have to become property reads. The same applies to SideMenuUseCase.getLatestVersion, which wraps the old method. Other callers probably exist and still need a look.

I am doing a straight rename, not a renamed method or a deprecated shim, because a property fits a cheap read-only value, and a shim would keep the confusing "2" name alive. The screen's behaviour should stay the same: tvUpdate always shows latestVersion, and tvVersion changes only when isUpdateAvailable is true. A test should check both branches and confirm the click listener is attached only in the update-available case.